The adapter, like most view lookups across the app, still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). The typed lookup makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In getView, BugsFragmentAutoCompleteAdapter takes the non-null convertView and looks up the text view and the icon. It casts each result even though the local variable already declares the type. findViewById is generic in the View type it returns, so the compiler infers TextView or ImageView from the assignment, and the cast does nothing. I will drop the casts but keep the declared local types. Switching to var or to binding classes would be a wider change than this cleanup needs.

The same pattern shows up in the other list and grid adapters and in CustomMap. That includes its dialog lookups and the fields mMapView and progressBar, where the field's declared type drives inference. I'll apply the same edit in all of them so the style is consistent. Runtime behaviour is the same: a wrong view type would still fail at the assignment. The harm_type_id icon choice stays untouched. A test only needs to confirm that the item still shows the name and the pest or morbific icon.